The audio send path uses unclear names for the message packet, the connection check, the send call and the exception it catches, so its flow is hard to read and hard to check against the XMPP library's documented API. Its debug line also logs without a tag, unlike the other send paths. It should read in terms of the library's real API, with send behavior unchanged.

In AudioSendAction.onAuthSuccess, a packet of type b.b.a.d.e gets its body through c(...). The code then checks manager.connection.g(), sends with manager.chat.a(...), calls callback.onSuccess, and catches b.b.a.ag. The meanings are unclear from the names alone. The comment above the try block is written in those same terms, so it tells a reader little. I'll express the same steps with Smack's types: a Message with setBody, connection.isConnected(), chat.sendMessage(...), and XMPPException in the catch. I'll rewrite the comment to match.

The control flow stays exactly as it is. onSuccess fires only after sendMessage returns. The catch still clears manager.chat, prints the trace and calls onFailure. On the normal path manager.chat is still set to null after the attempt, so the next send has to set a new chat first. The single-argument logDebug call becomes the two-argument form with an "AudioSendAction" tag, which matches how the other log calls in this class pass a tag.

TextSendAction, SendAction, StatusSendAction and ChatSendAction share this pattern, so they change the same way. ChatSendAction's extra step before sending also needs care. I'll leave it to that class and keep it out of the audio path.

A test should fake the chat and connection and pin down three cases. When connected, the body is the message JSON and exactly one onSuccess fires. When not connected, nothing is sent. When XMPPException is thrown, onFailure fires and manager.chat is null.